The item classes for the amethyst sword and the other tools and armor carry redundant casts, such as (int) (1) on ItemStack counts and (float) on literal attack speeds. They make the code noisy and inconsistent with the classes that already pass plain literals. Remove them without changing any values or behavior.

In the sword class, the repair ingredient is built as new ItemStack(AmetystItem.block, (int) (1)). The tool tier is passed 3 and (float) -2.4f. Both casts do nothing, because 1 is already an int and -2.4f is already a float. The same pattern repeats across the sibling tool and armor classes. Some use (float) 1 as the first numeric argument, a few cast BlockPos coordinate getters to int, and the armor class casts the SOUND_EVENTS lookup result to SoundEvent. Other classes, such as the wooden axe and the ruby hammer, already pass bare literals like 1f, -3f and 1, so I'm making the rest match them.

Every replacement has to keep the same type and value. Where the first argument was (float) 1, I write 1f, not 1, so the literal stays a float without the cast. -2.4f stays a float. The comments saying that AmetystItem.block is read on each call still hold, and I leave them as they are. There is no new behavior for a test to pin down. A compile plus a check that the registry names and tier numbers are unchanged is enough.